Throughout the Silicon–Phosphorus model's Swing screens (the main menu, the results plot window, the parameter forms and the shared frame layout helper), font styles are passed to Font as bare integers like 0 and 1. A reader has to remember, or trust a nearby comment, that 1 means bold and 0 means plain, and some screens carry explanatory comments solely for that reason. I want every font style in these screens expressed in a self-describing way, so the intent is obvious at a glance. The appearance of every label, button and text field must stay exactly as it is today.

In SPMenuGui's initComponents-style setup, the title label jLabel1 gets new Font("Arial", 1, 24), and each menu button from jButton2 through jButton10 gets new Font("Arial", 0, 12). A comment sits above the label line to explain that style 1 is Font.BOLD and that the buttons use style 0, Font.PLAIN. The same pattern repeats in SPPlot, in SPParameterPGui, where a longer comment lists 1, 0 and 2 against their constants, and in Global.layoutFrame, where the style is picked as c == 0 ? 1 : 0 for grid cells.

Nothing renders wrongly; the problem is readability. The integers only mean something if you know java.awt.Font's constant values, which is why comments have grown up to decode them. Those comments duplicate what the constants themselves would say, and they can drift if a style is later changed without the comment being updated.

The straightforward fix is to pass Font.BOLD and Font.PLAIN directly wherever 1 and 0 appear today. These are the library's own constants with exactly those values, so the change cannot alter rendering. Once the code names the style, the decoding comments in SPMenuGui and SPParameterPGui serve no purpose, and I will remove them. In SPMenuGui I keep the comment about the fixed frame size and 150 by 75 buttons, since it describes layout and not font styles. I considered introducing shared Font fields in Global, such as a title font and a button font, since the same "Arial" plain 12 is built many times over. That would be a larger refactor that changes how fonts are constructed and shared across frames, and sizes differ per screen (24, 18, 12). Swapping in the constants keeps each call site's meaning local and the change mechanical.

A few details need care. SPPlot and SPParameterPGui sometimes write java.awt.Font fully qualified. Referring to Font.BOLD there requires Font to be resolvable as a simple name, so I need to check that each file imports java.awt.Font or java.awt.*, or else qualify the constant. In Global.layoutFrame the ternary becomes c == 0 ? Font.BOLD : Font.PLAIN; the first column stays bold and the rest stay plain. The comment in SPParameterPGui mentions 2 as Font.ITALIC, so I should search every file in the project for a literal 2 or any combined style passed to Font and convert it as well. Other files beyond these also build fonts this way and need the same sweep. I must also make sure I replace only the style argument, never the size argument 12, which is also an int.

After the edits, a search for new Font or new java.awt.Font followed by a numeric style argument should come up empty across the project. Any leftover match means a screen was missed.

For testing, the meaningful check is that nothing visible changes. A small test can build SPMenuGui and confirm that jLabel1's font is bold at size 24 and that each button's font is plain at size 12. For Global.layoutFrame, a test can pass a grid of rows and check that column-zero components come out bold and the others plain, with the heading bold at size 18. Compiling the whole project also confirms that every Font reference resolves.